In the store locator, only the first location search works. After that search finishes, the next search from the text field does nothing, and the one after that runs again, so searches alternate between working and being ignored. The same happens after a "no internet" alert. Every search the user submits after the previous one has completed should run.

Right now onEditorAction checks searchStarted. When it is false, it sets it to true and either starts SearchForLocationByName or shows the no-internet alert. When it is already true, it only clears the flag. Nothing resets the flag when a search ends, so the flag only changes on user actions and qualifying actions alternate between searching and doing nothing. That matches the existing comment. The guard makes sense while a geocoding task is still running, because it stops duplicate submissions. The fault is that the flag is never cleared when the search is over.

I will clear searchStarted in onPostExecute, next to hideProgressBar, so it resets whether or not an address came back. I will also clear it in the no-internet branch, since no task runs there. An action that arrives during a running search still just clears the flag, and I will leave that as it is. I will update the comment to match. A test should run one search, dismiss the store dialog, then search again for a different place, and check that the second result, Amsterdam's store, appears on the map.